Several screen tests read a TextView's text on an activity the long way: they cast, call getText and call toString, each time inline. Some test classes also keep their own private copy of a helper for this. I want one shared way to read a view's text across the test suite so the assertions are shorter and the helper isn't duplicated.

In ProgramsTest, the check on DisplayProgram casts findViewById(R.id.programlistTV) and R.id.programTV to TextView and calls getText().toString() inline. BooksTest does the same thing for Bookdispplay. InterviewTest and SkillTestTest each declare their own private static text(Activity, int) helper with an identical body. The shared Screens test utility already holds follow, block, lines, pressRow and search, so an activity-level text reader belongs there as well. I'll add it and delete the per-class copies. SkillTestTest's text(View, int) overload for list rows stays local because it takes a row rather than an activity.

For ProgramsTest, I'll route both reads through Screens.text and then drop the android.widget.TextView import, which has no other use. The behaviour under test shouldn't change. The assertions should still pin down the title "Largest of Three Numbers", the body matching Screens.block("javaprograms", 1), and the absence of "#####". The suite should compile without the removed imports and still pass as before.